RenameSubscriptionBinding no longer lines up with its base. It expects an `input` field and a `viewModel` field, but `EditContractBinding` exposes `floatLabelInput` and `mViewModel`. The rename-subscription screen's base binding should offer those two names so the subclass can extend it directly and compile.

Today `EditContractBinding` names its text field `floatLabelInput` and its view-model field `mViewModel`. Its constructor stores the passed `FloatLabelInput` under that name. `RenameSubscriptionBinding` is being moved onto `EditContractBinding` as its superclass. Its change listener reads `RenameSubscriptionBinding.this.input.getText()`, and it casts to `EditContractBinding` and reads `.viewModel`. So the base needs a public `input` and a public `viewModel` of type `ContractEditViewModel`. I'm renaming the fields rather than adding aliases. Aliases would leave two fields for the same view and two for the same model, and they could drift apart. The constructor parameter can keep its name; only the assignment target changes. The `button`, `contentLayout` and `scrollView` fields stay as they are.

Other users of `floatLabelInput` or `mViewModel` on this class need a look, since they probably break with the rename. `RenameSubscriptionBinding` also switches to `getContractLabel()` and `getValidStateData()`, which `ContractEditViewModel` must provide. A test should confirm that typing into `input` writes through to the view model's contract label, and that a null view model leaves the typed text dropped without failing.